The account order list screen registers a callback on the order list's empty and complete state fields to mirror them into its own view model. The callback is never unregistered. Once the screen is closed, it stays attached, so the finished activity and its view model stay in memory. Those fields should stop notifying a destroyed screen.

Right now the callback that copies orders.mEmptycommand into mViewModel.mEmptycommand is a local variable created during setup. It is probably added to both orders.mEmptycommand and orders.mCompleteCommand. onDestroy only calls super.onDestroy() and disposes the reload subscription. Nothing removes the callback, and the callback holds a reference to the activity. If orders outlives the screen, the activity leaks and the callback keeps writing to a dead view model. Because the callback is local, onDestroy has no handle to pass to removeOnPropertyChangedCallback.

The simplest fix is to store the callback in a field, follow, and remove it from both observables in onDestroy, next to reload.dispose(). Switching to lifecycle-aware LiveData would also work, but it is a bigger change for a two-line leak. One edge case: setup must have run before onDestroy, otherwise follow is null. Removing a null or unregistered callback is likely harmless, but I'll check that. A test should destroy the activity, then change orders.mEmptycommand, and assert that the callback no longer fires.